The ring progress view reads its custom XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or renames an attribute and the order changes, colours, stroke width and progress are read from the wrong slots without any error. Several screens also reference views, layouts, images and strings by raw numeric IDs. These break the same silent way whenever resources are regenerated. Every lookup should follow the resource it means, not its current number.

Today the constructor calls obtainStyledAttributes with R.styleable.KanzheXiangyuan and then reads positions 0 through 6 directly. A comment warns that these must match the styleable's attribute order. That is a contract nothing enforces. If the attributes are sorted or extended differently, progress could land in a colour field and nothing would fail at build time. The fix is to use the generated per-attribute index constants, such as KanzheXiangyuan_ringBackgroundColor and KanzheXiangyuan_ringStrokeWidth. With those, the compiler ties each read to its attribute by name, and the ordering comment can go. I keep the note about the 5dp stroke default, because that surprise is real and still applies. I am not reordering the reads or changing any defaults. This is only about binding each read to the right attribute.

I need to check that the styleable really declares attributes with the names I'm using: currentProgress, maxProgress, and the five ring-prefixed ones. Otherwise the build fails. The same brittleness exists elsewhere, so I'll switch the @BindView, @OnClick, @RecyclerViewLayout, Glide placeholder and getString numbers to R.id, R.layout, R.mipmap and R.string references too. In ImageAndVideoActivity, the switch already uses R.id names, so the annotations should match it. A test should inflate the view from a layout that sets each attribute and check that every field ends up with its value. It should also check that an unset stroke width gives 5dp.